The handlers across the SDK open activity dialogs by passing bare integers to showDialog, for example 83, 84, 85 and 117 in the attachment handler, and 114, 113, 65, 123 and 124 elsewhere. Nobody can tell from the call site which dialog opens. Comments like "dialog id 88" or "72 is a dialog id" are the only hints. A mistyped number still compiles and opens the wrong dialog. We want every showDialog and removeDialog call in the handlers to say which dialog it means by name. The dialog each call opens must stay the same.

Today the attachment handler opens its dialogs through AppContext.mCurrentActivity.showDialog with literal ids. It passes 83 with a bundle carrying "attachmentAllowed", and sometimes "clickedTaskId", for the attachment type choice. It passes 84 in three places to choose between adding an attachment and appending pages in the ad hoc case. It passes 85 with "clickedTaskId" for the AppendPages task, and 117 when camera permission is permanently denied. The other handlers follow the same pattern. The receiving side is probably a switch in the activity's onCreateDialog, keyed on those integers.

The numbers carry no meaning at the call site. Several handlers had to add comments to explain them, such as "Dialog 114 is shown when...", "dialog id 125" and "72 is a dialog id handled by the current activity". Those comments can drift out of date, and nothing links a caller's number to the activity's case label. The project already has a com.evberel.identifier package, so I'll use a StaticIdentifier class there for named dialog id constants. Every handler then imports one source instead of repeating literals.

One alternative is a private constant in each handler. That scatters the same id, for example 117 for the camera permission dialog, across the attachment and picture annotation handlers and still doesn't tie it to the activity. Another is an enum, but showDialog takes an int. A class of static final ints drops straight into the existing calls. Compile-time constants can also serve as switch case labels, so the activity's switch can use the same names. That switch is where mismatches are most likely, and it still needs a look.

The main risk is mapping. Each constant must keep the exact integer it replaces. DIALOG_ATTACHMENT_TYPE must stay 83, DIALOG_ATTACHMENT_MODE 84, DIALOG_ATTACHMENT_MODE_APPEND_TASK 85 and DIALOG_CAMERA_PERMISSION 117, and likewise 114, 113, 72, 125, 88, 65, 123, 124, 110, 87, 96 and 97 in the other handlers. Several ids need particular care. All three 84 calls in this file must get the same constant. The removeDialog and showDialog calls for 97 in the session timeout handler must both use DIALOG_APP_SESSION_AUTHENTIFICATION_DIALOG, or the removal won't clear the dialog that is shown again. The bundles and surrounding control flow stay as they are. That covers the early return after the camera permission dialog and the autostep cancellation after the out-of-memory dialog.

Beyond this file, the import and replacement go into the picture annotation, action-after-sync, hook detection, lock pattern, autostepping, root detection, folder and session timeout handlers, and probably other callers. Comments that only restated a number, like "dialog id 125", should be reworded or dropped so they don't contradict the name. I'll search for any remaining numeric showDialog or removeDialog calls so none are missed.

A test should pin the numeric value of each constant to the id the activity handles, so a renumbering is caught. Where feasible, it should check that the attachment flows still request the dialog they did before. The ad hoc flow with both modes allowed should request the attachment mode dialog. An AppendPages task click should request the append task dialog with "clickedTaskId" in its bundle.